Several home-screen composable classes, ZoneIndicator among them, declare their state holders, state reads and modifiers with opaque local types such as tw1, e23 and wt1. These stand for the Compose runtime and UI types that the code actually uses. The result is hard to read. You cannot tell that stateProvider is a mutable Compose state, or that the sized value is a Modifier, without chasing type definitions. I want these declarations to use the real androidx Compose types. Every other file that builds these classes must agree with the new signatures. The aim is readability only, with no change in behaviour.

ZoneIndicator keeps its per-index state holder in a field typed tw1. Inside invoke it copies that field into a local typed e23. It reads the local through getValue(), casts the result to HomeUiState, and checks regLookupSlots or regSearchCount against zero to decide whether selection is enabled. The result of qx2.j(modifier, 32.0F) goes into a local typed wt1. From how they are used, tw1 is clearly a writable state holder, e23 is something with getValue(), and wt1 is a modifier chain. The opaque names hide this, and they make call sites in other classes hard to line up with it.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState. The read-only local inside invoke becomes State, because invoke only reads it and never writes it. The two sized locals become androidx.compose.ui.Modifier. I could use MutableState for the local as well, but State states that this lambda only reads, which is the same split the old tw1/e23 pair made. Nothing else in invoke should change: the group keys, the switching_field branching, the byte truncation of index in the constructor, and the non-short-circuit changedInstance | changed check all stay as they are. I need to confirm that qx2.j really returns something assignable to Modifier, and that MutableState is a subtype of State, so the assignment compiles with no cast.

Callers must change in step. TableDetailContent is moving from tw1 to MutableState fields in the same way, and passes them to children. ComposableContent and ActionDispatchLambda are moving to MutableState and Function0 in the same way. Any place that constructs ZoneIndicator with a tw1 needs a look. There are no tests for the behaviour itself. The useful check is that the project compiles and that the enabled flags still follow regLookupSlots == 0 for switching_field 0 and regSearchCount == 0 for any other value.